ExoPlayerHost writes its debug logs under the tag "ObnotroExoCache", but the string is typed out by hand at every logging call. These include the play() cache summary, the precache paths, the playback-state and player-error listeners, and isFullyCached. A typo in any one of them would quietly drop that line from anyone's logcat filter, and renaming the tag means editing every call. The tag should be defined in one place and keep its current value, so existing filters keep working. This fits the wider cleanup of values that are repeated across the app.

Right now every Log.d call in ExoPlayerHost spells out "ObnotroExoCache" itself. That covers:
- the play() line that reports metaLen, cachedLen and cacheSpace
- the three precache messages: short-circuit, partial-on-entry, and the summary after cache() returns
- onPlaybackStateChanged and onPlayerError in the player listener
- the two isFullyCached outcomes

Nothing ties these copies together, so nothing catches a copy that drifts. The same pattern is being cleaned up elsewhere. MainActivity and ApkUpdater stop repeating the version name and code as literals and read them from BuildConfig. The watchdog's three-minute figure moves to HeartbeatWatchdog.STALE_THRESHOLD_MS. The log tag is this file's version of the same problem.

I'll give the class one TAG constant, holding exactly "ObnotroExoCache", and have every call use it. The obvious alternative is to build the tag from the class name. That would change the string people already filter on, and the name is tied to the cache behaviour, not to the class. Keeping the literal value means nothing changes in the output. It should be a compile-time constant, probably const val in a companion object, so no call site pays for it at runtime. The precache messages are logged from a background Thread. That doesn't matter here, because a constant reads the same from any thread.

Some things stay exactly as they are:
- Message bodies are unchanged, including the state legend "(1=IDLE, 2=BUFFERING, 3=READY, 4=ENDED)" and the "-> false (no metadata ...)" wording, so log readers see the same text.
- The offlineErrorLog calls next to these lines use their own category strings, such as "playback_state". Those are a separate vocabulary, not log tags, so I leave them alone.

Before finishing I want to search the file for any remaining "ObnotroExoCache" literal, so no call is missed. I'll also check whether other classes log under the same string. If they do, they should probably point at this constant instead of repeating it. That needs a look rather than an assumption.

Log.d calls themselves aren't worth unit-testing. A small test can pin the constant's value to "ObnotroExoCache", so a later rename is a deliberate change that breaks a test. A source-level check that no hard-coded copy of the tag remains would catch regressions, if the project already has that kind of lint. Otherwise careful review is enough.